The check-in dialog helpers take the FragmentManager (or Activity) as a plain first argument. This reads awkwardly at call sites such as the gas station detail screen. Callers should invoke them on the receiver as Kotlin extension calls, so usage is consistent and idiomatic across activities, with unchanged behaviour.

Today GasStationDetailActivity calls showCheckInSuccessDialog, showCheckInOutOfRangeDialog, showCheckInAlreadyDoneDialog, showCheckInLimitDialog and showCheckInFailedDialog as top-level functions, passing supportFragmentManager in. Each call is wrapped in runCatching, and failures go to ErrorLogger.report. The same pattern shows up in ShopSearchActivity, which also passes `this` explicitly to helpers like registerPermissionLauncher, isRestaurantShowcaseCurrent, openShowcaseDriving and openHomeView. I want these helpers declared as extensions on FragmentManager (or the activity type), so the receiver reads as the subject of the call. That is better than adding overloads, which would leave two ways to call the same thing.

At the call sites I only reorder the receiver. The runCatching wrappers and error reporting stay as they are. The helper declarations in their own files have to change signature, and every remaining caller needs updating too, or the build breaks. I still need to check other activities for callers. A test should confirm each helper still shows the same dialog through the given FragmentManager.